On the central air conditioner remote screen, pressing a key does not send a code that identifies which key it is. The temperature label is wired up as just another key instead of switching the remote into learning mode. Each key should send its own distinct code, and tapping the learn control should put the remote into learning so that the next key press is learned.

In the central air binding, every clickable view, tempText included, is wired to hlistener.onKeyClick(v). None of the key views gets a tag in the constructor. The handler probably reads the key code from the view's tag, so today it has nothing to send. tempText is the learn toggle on this screen, and it is being treated as an ordinary key. I am giving each key a fixed three-digit code as its tag: "001" for powerButton, then lightButton, windIcon, swingIcon, powerText, modeText, speedText, timerText, and "009" for statusText. I will leave tempText without a tag and wire it to onLearnToggleClick instead. Setting the tags in the constructor, right after the super call, means they exist before any listener fires. It also keeps the codes next to the views rather than in a switch in the fragment. The air cleaner binding needs the same treatment, with timerText as its toggle. The handler classes must also gain onLearnToggleClick, which still needs a look.

A test should click lightButton and check that "002" goes out. It should then click tempText and check that its text changes to the learning string. Finally it should press modeText and confirm that an IR_LEARN request is sent for that device rather than a normal key send.